In the fuel map view manager, the marker-icon variable is named `icon_qr_big`, although it holds a green or red fuel icon and has nothing to do with QR codes. The misleading name makes the marker code harder to read. Rename it to something accurate, with no change in behaviour.

For each point with non-zero lat and lng, the method adds the LatLng to `points`. It then picks `R.mipmap.icon_fuel_green` when `type.equals("1")` and `R.mipmap.icon_fuel_red` otherwise. If the descriptor is non-null, it adds a marker anchored at (0.1, 1) titled with the index and hides its info window. The local holding the descriptor is called `icon_qr_big`, which probably survived from copied code and doesn't describe a fuel marker. I'll rename it to plain `icon` everywhere it appears: the declaration, both branches, the null check and the `.icon(...)` call. It's a local, so nothing outside the method refers to it.

This is a rename only. I'm not touching the existing comment's point that a missing "FType" leaves `type` null and makes `equals` throw. I'm also leaving the always-true null check as it is. Both are separate changes. Nothing new needs a test, but existing marker behaviour should still give the same icon choice, anchor and title afterwards.